The day view of blood oxygen labels a value as the average, but it only shows the first reading of the day. Users reading it as a daily average are misled whenever the readings vary. The label should show the actual mean of all the day's bloodOxygen readings. Empty or missing data should still show 0.

In BoDayFragment, the method that receives the day's DBEntry list sets avg from data.get(0).getBloodOxygen() and never changes it. The loop already walks every entry to update min and max and to build the per-hour BarChartEntry map, so nothing computes a mean. The comment even admits it. The simplest fix is to add a running sum of bloodOxygen inside that same loop and divide by data.size() once the loop ends. That avoids a second pass or a separate helper. Integer division truncates, and that fits the int avg shown in tv_bo_value.

The guard on null or empty data already keeps avg at 0, so the division never runs on an empty list. The min logic treats 0 as "unset", but a 0 reading still counts toward the sum and pulls the mean down. That is probably fine, but it could be worth a look. An int sum won't overflow for plausible counts. A test should check that readings such as 95 and 97 give an avg of 96. It should also check that a single reading returns itself and that empty data gives 0.